Code outside the manual-entry screen needs to reach that screen's input fields and header views: the account and key fields, the hint, and the title and footer labels that show the chosen service. Right now these views are private to the activity, so nothing else can read them or update them, including Java code. They should be reachable from outside without changing how the screen behaves. Saving must still refuse an empty secret. Picking a service must still set the title and footer text to the issuer name in black, and picking nothing must still clear the choice.

In ManuallyInputActivity, every view is a private property delegated with by lazy, so findViewById runs on first use. The save handler reads keyEditText.text and shows key_tips_0x01 when it is empty. The service button's issuerDialog.show callback turns titleView and footerView black, sets their text to item?.issuerName, and stores the item in serviceButton.tag. Because the properties are private, nothing else can touch them, and a delegated property gives Java no plain field to read either.

I'll handle accountEditText differently from the others. It stays a delegated property and only loses private, so it gains a public getter. For keyEditText, hintView, titleView and footerView, I'll expose the Lazy object itself as a @JvmField field. Java then reads a real field and calls getValue(), and the view is still not looked up before setContentView. The cost is that Kotlin code in this class now has to go through .value. That means the secret read and the four title/footer calls in the issuer callback change. I still need to check every other use of hintView and keyEditText in the file so none is left treating them as views. I'll also give the callback parameter an explicit IssuerInfo? type, because the picker probably now stores its callback as a raw Function1, and inference may not carry the type through.

Edge cases: a null item must still clear the tag and the labels, which item?.issuerName already handles. A Lazy read before setContentView would still return null views, so outside callers should only use these after onCreate. A test should cover three things: an empty key shows the toast and does not save; picking an issuer sets both labels to its name in black and tags the button; picking nothing clears the tag so saving is refused again.